Several game tests each carry their own copy of the same helper, one that idles until the SDK starts a page and then returns that intent. UpdateContactTest has updatePage, PayTest has pageFor and also an inline loop for the Alipay view intent. The waiting logic should live in one place shared by all tests so it stays consistent and tests read simply.

Right now UpdateContactTest's private updatePage does the same job as PayTest's pageFor and the inline alipay array loop. Each one makes a one-element Intent array, calls idleUntil with a lambda that assigns started(...) or viewed() into the array and checks for non-null, then returns the stored intent. The array trick is needed because the lambda can't assign a local directly. Copying this into every test class is noise, and the only part that changes is which intent lookup runs.

I'll put one generic version in GameTest that takes a Supplier<Intent> and idles until it returns non-null. That fits both started(SomeActivity.class) and viewed(), so the Alipay case collapses to await(GameTest::viewed). I'm choosing a Supplier over a Class parameter because a Class parameter couldn't cover viewed(). GameTest needs the java.util.function.Supplier import. In UpdateContactTest I delete updatePage and call await(() -> started(ContainerActivity.class)) in both the optional and required update tests. This is only a refactor, so the existing assertions on FUNCTION_CODE 17 and 18 stay the same and are the check that nothing changed.